When a goods listing has no goods name but does have vehicle info or a description, its tag row shows a literal "null" tag, such as "null，C" or "null;D". Missing goods info should be left out, so only the real vehicle and description tags appear.

Right now mGoodsInfo is built by plain string concatenation. mCarInfo is appended after a full-width comma, then mDescription after ";", and each is skipped only when it is empty. The starting value is never checked. In Java, concatenating a null String gives the text "null", so a record with no goods but with car info "C" ends up as "null，C". The ";" split then turns that into a visible tag. The same happens with only a description: "null;D".

I'll keep the two ternaries and the order they run in. I'll only add a null branch: when mGoodsInfo is null, the value being appended becomes the whole result. The second line then sees a non-null string whenever the car info was used, so "G，C;D1;D2" still comes out as before. A test should check that goods null, car "C", description "D1;D2" gives the tags "C", "D1" and "D2". It should check that goods null with only description "D" gives the single tag "D". It should also check that all-null input still gives no tags, because the existing TextUtils.isEmpty guard skips it.